When the lava fishing hook enters a lava pool below its top layer, for example when cast into the side of the pool from the rim, it hovers just under the surface of the lava block it is in. It never rises to the top of the pool. It should float just under the surface of the uppermost lava block, as a bobber does in water. The water and lava fishing tests should both check casting from the rim.

Right now `LavaFishingHook` computes the float target as `pos.getY() + fluid.getHeight(level(), pos)`, which is the hook's own block. In a pool more than one block deep, that target is the top of whatever layer the hook sank into. The `(surface - 0.1D - getY()) * 0.2D` pull therefore holds it there, submerged under more lava, instead of lifting it to the real surface. I'll keep the existing damping formula and change only how the surface is found. I'll walk `top` upward while the block above is still lava, then take that block's own fluid height. This way a partial-height top block still gives the right level. The horizontal slowing by 0.9 and the `tickBite` call stay as they are.

The tests currently stand on a stone platform over the pool and look down, so the hook always lands in the top layer and never exercises this case. In the lava test I'll put a stone block below the pool's edge and stand the player on it at pool height. I'll cast at a shallow pitch and assert that the hook ends up at block Y 62. The catches should then still fly to the angler, so I'll reel in from the platform. The water test gets the same rim cast and the same Y 62 assertion. That probably confirms the vanilla bobber already rises, and it keeps the two behaviours in parity. Since the water pool no longer needs its centre platform, that platform can go.